The shared SDK state holder has fields whose names don't match what they hold. The netIp result from getNetIp is stored in a field called `channel`. The view the screenshot utility captures lives in `overlayLayout`. The question-answer flow stores a user name in `lastError`. Other fields have the same problem. Readers of the Api class and its callers get misled about what each value means. The fields and the local parameter names should say what the values actually are, with no change in behaviour.

In the Api class, the background thread in xwUploadData writes the result of AndroidUtil.getNetIp into SdkState.channel, and the comment above it repeats that misleading name. The 999002 case passes SdkState.overlayLayout to ScreenShotUtil.doScreenShot as the area to capture. The oaid callbacks and initSDK take a parameter just called `s`, which is then passed straight to InitLogic.init as the device oaid. None of these names says what the value is.

I'm renaming the SdkState fields themselves, not adding comments or wrapper accessors. This is a public static holder, so every reader has to rename at the same time: the Api class, AccountLogic, LoginPresenterImpl and the test host that resets state between tests. I'll use channel → netIp, overlayLayout → screenshotArea, lastError → resetUserName, currentView → securityQuestionId, and isRegistering/isPaying/isUploading → autoLoginPending/loggedOut/centerOpened. The meanings come from how each field is used. For example, validateSecurity sends currentView as the question id, and the security-answer callback stores the user name in lastError. In the Api class, the oaid parameter rename is local, so the Api changes are limited to the netIp and screenshotArea field renames plus the parameter rename. Nothing should behave differently. The empty-properties early return in initSDK and the thread and toast handling in xwUploadData stay as they are. Callers in files I'm not touching here probably still need a search for the old names.

Since this is a pure rename, the compiler does most of the checking. The test host's reset must clear the renamed fields to the same defaults as before, for example netIp null, screenshotArea null and securityQuestionId 0, so tests stay isolated. A test could check that xwUploadData leaves the fetched IP in SdkState.netIp.